A test that switches the app's display language in SettingsTest leaves that language in place once it finishes. Later tests then run in the wrong locale, and their string lookups or assertions may fail depending on test order. Each test should begin with the app's default language.

The teardown in SettingsTest already clears backend system properties, closes the backend and resets the database with SwposDbHelper.deleteAndReset. It does nothing about the application locale. Some settings test probably picks a language through the UI, which ends up calling AppCompatDelegate.setApplicationLocales. That setting is process-wide and may be persisted by AppCompat, so it outlives the test. The helper s() resolves strings through appContext, so a leftover locale can change what later tests expect to see on screen.

In teardown I'll call AppCompatDelegate.setApplicationLocales(LocaleListCompat.getEmptyLocaleList()), which means "follow the system locale". Undoing it inside each test that changes the language would be missed whenever a test fails partway, so teardown is the right place. This needs a new import for androidx.core.os.LocaleListCompat. Tests that never touch the locale are unaffected. To pin it down, a test should change the language, and a test that runs after it should still see the default-locale strings.